Diagnostic messages in the push-handling service go through a chain of nested calls, Alohomora.Alohomora.Alohomora_2, whose method names (Alohomora, Orchideous) say nothing about severity. A reader cannot tell which calls are debug output and which are informational. The SDK is moving all of its call sites to one readable logging entry point whose method names state the level. This service should follow suit: decryption and JSON-parsing failures should log at debug level, and the silent-push and missing-activity notices should log at info level. The message texts and control flow should stay as they are.

In onHandleIntent the service logs through Alohomora.Alohomora.Alohomora_2. When decrypting or parsing the payload fails with UnsupportedEncodingException or JSONException, it calls the two-argument Alohomora(e, message). The silent-push return, both ActivityNotFoundException catches and the null launch-intent branch each call Orchideous(message). The code works, but nothing in it says what level each call logs at. The same pattern runs through the rest of the SDK: Pack, Reducio and the GCM registration request all use it. Those are being moved to a Logger utility with debug, info, warn and error methods, and its sink is installed in Pack's static initializer through Logger.setSink. That utility is the shared destination, so I should not add a local wrapper here.

The mapping has to keep the current behaviour. In the other files, the exception-taking Alohomora becomes Logger.debug(e, msg), and Orchideous becomes Logger.info. So here the two catch blocks use Logger.debug with the exception passed first, and the four plain messages use Logger.info. I keep every message text the same, including the fact that the same "missing MAIN Activity!" message appears twice, once for a null intent and once for ActivityNotFoundException. The return after the silent-push log, and the skip after a missing activity, stay exactly where they are. The only other edit is adding the import for com.quaderia.sdk.internal.utils.Logger. I still need to check whether other references to the old Alohomora logger chain remain in this class. If none do, its import can probably go too.

A test should check the level and text for each path. A push with neither title nor description should produce one info entry, "Silent push finished.", and post no notification. A malformed JSON payload should produce a debug entry that carries the JSONException. A missing launch intent should produce the info message and must not crash. A test sink passed to Logger.setSink is the natural way to capture these entries.